Cover images in the library selection adapter, and in many other screens, get their placeholder and error options from an unclear helper, `androidx.concurrent.futures.a_2.d(...)`. Its result is then cast to Glide's `RequestOptions`. That helper has nothing to do with image loading. Its name says nothing, and it ties unrelated screens to a stray class in the `androidx.concurrent.futures` package. The call sites should build their placeholder and error options through Glide's own public API. Loading should look the same as now: placeholder while loading, default cover on error. The code should then be readable and should no longer depend on that helper.

Today each cover load in `LibrarySelectAdapter` passes `androidx.concurrent.futures.a_2.d(R.drawable.place_holder_cover)` to `apply`. It casts the result to `RequestOptions` and chains `.error(R.drawable.default_cover)`. The same pattern appears in the single-book path and in each of the grid branches for folder children. The cast hints that the helper's declared return type is not `RequestOptions` itself, or at least that callers could not count on it. What `d` actually does is unclear from its name. Judging by how it is used, it probably creates options with a placeholder.

Glide already has a static factory for exactly this, `RequestOptions.placeholderOf(int)`. It returns a `RequestOptions`, so the cast goes away and the `.error(...)` chain keeps its type. I prefer this to renaming or wrapping `a_2` in a project-local helper. The Glide call is self-explanatory and needs no code of our own to maintain. It also reads the same as the other Glide calls nearby, such as `.transition(ImageOptions.defaultTransition())`, which I leave untouched. I should still check that `a_2.d` has no side effect beyond setting the placeholder, for example a default transform or a cache strategy. If it does, a plain swap would change behaviour.

Here `RequestOptions` is already referenced in the file through the cast, so its import probably already exists. Other files need care. Some use the fully qualified `com.bumptech.glide.request.RequestOptions` in the cast and will need a new import. Others import `a_2` directly, and that import should go once the last use is gone. A few call sites never cast at all and chain `.circleCrop()`, `.centerCrop()` or `.dontAnimate()` after `.error(...)` on the result of `a_2.d`. On `RequestOptions` those chains still compile and return the same type. When every call site is converted, `a_2` may become unused. Whether to delete it is a separate check.

There is little logic to unit test. A reasonable check is that the project compiles with no remaining references to `a_2.d`. A quick visual or instrumented pass should also confirm that covers still show `place_holder_cover` while loading and `default_cover` when the URL fails or is null, including the `cover?.vert` null case.